When a buyer reviews an order, each product in that order cannot carry the review yet. There is nowhere to keep the star rating, the written text, or the up to five photos attached to it. We need each product in an order to hold the buyer's rating, review text and up to five images. Each image needs both its uploaded URL and the local picture it came from, so the review screen can show, replace or drop photos before submitting.

ProductModel is a Serializable model that already carries UI state such as editModelSelected. The review screen works per product, so I keep the review state on the same object and don't build a parallel structure keyed by position. I add a rating int, a review string, a fixed five-slot String array for the uploaded image URLs, and a matching five-slot Uri array for the local images. Slots stay fixed so removing one photo nulls that index without shifting the others, and the URL and Uri stay paired.

android.net.Uri is not Serializable, so its array is transient and created lazily in setBigImageUri. That means getBigImageUri has to return null when the array is missing, which also covers an object that was just deserialized. The URL array getter is marked not to serialize through fastjson, so the raw array stays out of the JSON. A test should check that removing index 2 leaves the other slots untouched, and that a fresh model returns null for any local image.